The listener that handles the second "wejangan" query result is hard to follow and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers whose names say nothing about null checks, coroutine launching or publishing results. The empty case writes an unclear constant into a generic result field. I want it expressed with the real Play Services task listener, Kotlin null-check and coroutine APIs, and the view model's leader-message list, so the code matches the neighbouring listeners being converted the same way. Behaviour must stay the same: in-place merging, first-wins deduplication, and the hand-off to the next step.

Right now NotulenQueryListener implements u7.f_2 and does its work in b(Object). It casts the argument to a QuerySnapshot and appends a LeaderMessagePost built from each document to the shared $existing list. That list already holds posts from the earlier query, so it is extended in place. It then keeps the first post per getPesanKey. If anything remains, it checks nipLama and the filtered list with q8.e_2.j and starts CalnotroNipFragment through mn.a_2.b on the view model's scope. If nothing remains, it pushes dn.k_2.q into resultLiveData with l. None of those names tells a reader what is happening, and nearby code is moving to real APIs.

The strongest constraint comes from WejanganQueryListener. It now registers this listener with Task.addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the class has to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. A rename alone would not compile. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, matching what the other listeners use. The factory's declared type becomes LeaderMessagePost.Companion.

For the launch I could mirror the old call's trailing flag-and-null arguments. BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the coroutine body is clearer, and it states the start mode outright. The body needs a name that says what it does, and CalnotroNipFragment does not. I will use WejanganFavoriteLoader with the same (nipLama, list, viewModel, null) arguments, and I still need to confirm that class exists with that constructor. For the empty case the natural value is EmptyList.INSTANCE written to leaderMessageList with setValue. That is fine because the success listener runs on the main-thread executor. I also need to check that BaseModulViewModel exposes leaderMessageList and a CoroutineScope named scope, and I should update the comment so it names the new target.

Edge cases are the empty query and duplicate keys across both queries. With no posts, nothing should launch and the list should become empty. With keys [A, B, A], the earlier entry must win, so posts from the first query stay in front. A test should feed two snapshots through the chain and check three things: the merged and deduplicated order, that the loader gets exactly that list and nipLama, and that an empty result sets leaderMessageList to an empty list without starting a coroutine.